The racket screen's callback for reporting the current racket count is named as if it were an error handler, though it fires on the normal path. The user-saving class is also getting a clearer name across the app. Both names should say what they do.

Right now `handleCurrentRacket` sets `noRacket` to true when the count is -1 and to false for any other value, including 0. It then passes the count to `view.onError2` in both cases. A null count throws on unboxing. Nothing here is an error, so `onError2` misleads anyone implementing `RacketContract.RacketView`. It also sits confusingly beside that contract's real `onError`. I am renaming it to say that it reports the current racket rather than adding a second method next to it, so there stays one path. The interface and every view that implements it probably need the same rename, and I still need to check those implementers. The comment above the method has to name the new callback too.

Separately, the user-saving class `UserManager` is being renamed to `ProfileApi` across the presenters and the repository. So the save at the end of the racket loop here must switch to `new ProfileApi().saveUser(user)` or the file won't compile. That is a rename only, and the user object is saved exactly as before. A test should pin down three cases. A count of -1 sets `noRacket` and forwards -1. A count of 0 clears `noRacket` and still forwards 0. A null count throws.